Clean up AppOpenLoadCallback.onAdLoaded. It caches the appOpenManager field in a local that only shadows it, and it calls appOpenAd.getAdUnitId() at the end while discarding the result. That noise makes the ad-load path harder to read. Behaviour must not change.

Right now onAdLoaded copies this.appOpenManager into a local of the same name. It then sets Oooo to false, logs the ad unit id, and, inside a branch whose condition I still need to check, attaches a PaidEventListener and stamps Oooo0 with the current time. It ends with a bare appOpenAd.getAdUnitId() call whose result goes nowhere. Neither the shadowing local nor the trailing call adds anything. The field reference resolves to the same object. The getter call is only a read with no visible use, though I'd confirm it has no side effect worth keeping. The same kind of dead local and redundant cast is being tidied in other files.

I'll drop the local and let the field be used directly, and remove the discarded getter call. A full restructure is tempting, but the flag names Oooo and Oooo0 are unclear and renaming them would touch AppOpenManager and its other callers. I'll keep this behaviour-neutral. A test should pin down that after onAdLoaded, Oooo is false, and the paid listener is set and Oooo0 is updated exactly when they were before.